The backup-restore confirmation in MainActivity calls handlers named onDialogAction and onDialogCancel. The names describe where the call comes from, a dialog, and not what it means, that the user confirmed or cancelled an action. Rename them so callers read by outcome, and keep behaviour unchanged.

In onActivityResult, when requestCode is 10002 and the result is RESULT_OK with non-null data, the activity stores the intent in backupIntent. It then shows an AlertDialog. The positive button calls onDialogAction("ACTION_CONFIRM_BACKUP", 0L) and the negative button calls onDialogCancel with the same arguments. A comment above explains that the restore waits for confirmation. I am renaming the handlers to onActionConfirmed and onActionCancelled because the callback's meaning is the user's decision and not the fact that a dialog produced it. The action string and the 0L argument stay the same, so the dispatch inside the handlers does not change.

The comment names the handler, so it has to change too. The method definitions need renaming, along with any interface they implement and other call sites, probably dialog fragments that pass other action strings. Those still need a look so nothing keeps the old names. A test should check that confirming still restores from backupIntent and that cancelling does not.